Several methods and local variables in the response global filter have names that say the wrong thing. The method that decompresses and reads the response body is named as if it returned a stream. The method that builds and writes the access log is named like a setter. A flag that is true when notifications are turned on is called "disable". The timing variables swap "start" and "end". The header-cleanup helper's name says nothing about what it does. This makes the logging path hard to follow and easy to misread. Names should match behaviour, and nothing observable should change.

The filter reads the backend response, decompresses it if needed, logs it, and in some cases swaps the body for a gateway error. Most of that logic reads fine, but the names around it do not match what the code does. `getInputStream` takes a list of `DataBuffer`s and the response, handles gzip when Content-Encoding contains "gzip", and returns a `String`. No stream comes out of it. `setLogSetting` is an `@Async` method that fills in an `AccessLog` from the trace map and request and writes it out. It does not set any setting. `setESSaved` strips one leading "[" and one trailing "]" from header text. Nothing about that is about saving.

Inside `businessExceptionNotify`, the local `isDisable` is true only when `gateway.exception.notification.enable` equals the string "true", and the notify branch runs when it is true. The existing comment even has to warn that this is "despite the variable's name". In the log-writing method, `startTime` holds `System.currentTimeMillis()` taken at log time, which is really the end of processing. The stored `process_time` from the trace map, which is the real start, sits in a one-letter `s`. The subtraction `startTime - Long.parseLong(s)` therefore reads backwards even though it computes end minus start.

My plan is a rename only, with no behaviour change: `readBody`, `writeResponseLog`, `isEnabled`, `endTime` with `startTime` for the parsed trace value, and `stripBrackets(String value)`. I considered changing signatures as well, for example making the gzip reader return bytes, or giving the boolean a negated meaning to fit its old name. Both would change behaviour or call sites for no real gain. Renaming to fit the current semantics is the smallest correct fix. The comments that mention the old names also need updating: the note about the "500" status that `writeResponseLog` relies on, the ordering note saying the trace map is cleared only after the log call reads from it, and the OperationCode note. I also drop the "despite the variable's name" clause, since it no longer applies.

The call sites in this file are the inner `ResponseComponentGlobalFilter.this.readBody(...)` and the two log-writing calls: one on the error-status path and one on the normal path before `removeRequestTraceMap`. Both `readBody` and `writeResponseLog` are public, so I still need to search the project for other callers or subclasses that use the old names, and for any reflection or configuration that refers to them by string. If something outside this file depends on them, the rename either has to reach it too or keep a delegating old name. `stripBrackets` is private, so it carries no such risk. I must keep the order on the normal path unchanged: the log call, then `removeRequestTraceMap`.

For the timing locals, I need the swap to stay exact. The empty-check default of "0" moves onto the renamed `startTime` string. `log.setTime` still takes the current-time value, and `setProcessTime` still gets current time minus the parsed stored value. Only the identifiers change. In `stripBrackets`, null or empty input is still returned as is, and the two trims are independent, so "[A1" becomes "A1" and "A1]" becomes "A1".

Tests should fix the behaviour in place so the rename can be checked. `stripBrackets` should turn "[A1]" into "A1", return null and empty unchanged, and handle one-sided brackets. Notification should fire only when the property is exactly "true" and be skipped when it is missing or has any other value. Process time should equal the time at log minus the stored `process_time`. A gzip-encoded body passed to `readBody` should come back as decoded text, as before. Compiling the whole project will catch any direct outside caller of the old public names, but not a subclass override without @Override, or reflection or configuration that names them by string.